The remaining-character hint in the feedback box shows the wrong number whenever text is edited anywhere except by typing at the end. Deleting text, or editing in the middle, leaves a wrong count. The hint should always show the budget minus the current text length.

In onTextChanged, freeSize is computed as textTotal minus count minus start. start + count only marks where the current edit ends. It equals the text length only when the edit ends at the end of the text. If I delete a character, count is 0, so the result is textTotal - start. Editing or pasting in the middle of existing text ignores everything after the edit point. The existing comment even admits that start + count is not the full length, so the formula is plainly wrong for those cases.

The CharSequence s passed to onTextChanged is already the full new text, so s.length() gives the real length directly. I don't need to track edit offsets at all. The freeSize > 0 branch that updates and enables hiteTextView stays as it is. A test should pin down the hint after appending, deleting from the end, inserting in the middle, and pasting a block. In every case it should read textTotal minus the total length.